The dispatcher's run method carries two handlers that nothing appears to use. One is for kind 10, which marks a first draw, detaches a draw listener and clears pending callbacks. The other is a catch-all that treats any unknown kind as a service connection result and may fetch a remote service or report a failure. Because of the catch-all, a bad kind silently runs unrelated code instead of failing. I want the dispatcher to handle only the kinds its callers post, and an unknown kind to fail loudly with the kind in the message. Kind 18 should also work with the now non-generic value consumer.

Today `DispatchRunnable.run` switches on `kind`. Kind 10 casts the target to `FirstDrawListener`, sets `firstDrawReported` on the `DrawStateTracker` instance and `state.drawn`, removes the payload from the view's `viewTreeObserver` as an `OnDrawListener`, and clears `pendingCallbacks`. The `else` branch assumes any other kind is a connection result. It casts the payload to `ConnectionOutcome` and the target to `ServiceConnectionCallback`, then looks up a `ServiceRequest` by key. On status 0 it calls `getRemoteService`. When that throws `SecurityException` it disconnects and reports status 10. Any other status goes to `onConnectionFailed`. So a kind that no branch expects ends up in ClassCastExceptions or, worse, in service calls that look plausible.

As far as I can tell, no caller constructs kind 10 or any kind that falls through to the `else`. The weak-listener adapters post 20, 21 and 22, and the other senders use the explicit branches. I still need to search every `DispatchRunnable(` construction to be sure. I'm not deleting the two bodies outright. I'm keeping them as annotated notes in another file, next to a comment on what each one handled, so the logic isn't lost if a sender turns up. The `else` becomes `throw IllegalStateException("DispatchRunnable kind $kind")`. Failing fast is better than leaving an empty else, because silently doing nothing would hide a wrong kind just as the old fallthrough did.

Separately, `ValueConsumer` is now a plain `fun interface` whose `accept` takes `Any?`, with no type parameter. Kind 18 keeps its inverted convention, where the target is the value and the payload is the consumer, and it now casts to `ValueConsumer` rather than `ValueConsumer<Any?>`. The generic cast would no longer compile. Any other place that writes `ValueConsumer<...>` has to change the same way, and I need to check for those.

Tests should pin down a few things. Kinds 12, 18, 20 to 22 and the multi-type handler branch still dispatch as before. A weak adapter whose referent has been collected still does nothing. Constructing a runnable with kind 10, or with some unused kind, and calling `run` throws `IllegalStateException`, and the message contains the kind value. Kind 18 should pass the target itself to `accept`.